When a logged-in user opens a page in the in-app web browser, the app currently attaches their login token as a cookie to whatever URL is being opened, including pages on other hosts such as the user agreement and privacy pages. The token should only be sent to pages on the mall's own host, the one the app is configured to talk to. Pages on other hosts should still open as before, and their script bridge should keep working, but they should receive no login token. Pages on the mall's host should keep getting the token so users stay logged in there.

Today `loadUrlWithToken` in `WebBrowserFragment` checks only `viewModel.loginHelper.isLoggedIn()`. If that is true, it calls `setCookie` with `token=` plus the current token for the given URL, and then loads the page. Nothing looks at where the URL points, so the agreement page on the docs host gets the same cookie as a mall page. The existing test even asserts this: it expects `token=<session token>` on the agreement URL.

The fix is to gate the cookie on the host as well as on login state. I compare `Uri.parse(url).host` with `Uri.parse(Config.baseUrl).host`, which means importing `Config` into the fragment. `Config.baseUrl` is already the app's notion of where the mall lives, so reusing it avoids a second hard-coded host list that could drift. I compare the host exactly rather than by suffix or prefix. A subdomain or a look-alike host therefore does not match, and scheme and port are ignored. A URL with no host parses to a null host, which will not equal the configured host as long as that host is present, so it gets no cookie. Logged-out users are unaffected either way.

The page still loads regardless of whether a cookie is set. The JS bridge and deep-link handling do not depend on this branch, so they should behave as before on foreign hosts.

The test needs to pin down both sides. I rename it to say the token goes only to the mall's host. After the agreement opens, the cookie lookup for its URL should now be null, so I add an `assertNull` import. The bridge check and the privacy link stay as they are. Then I navigate the same activity to `Config.baseUrl + "page.html"` through `WebBrowserDirections.toWebBrowser` and wait until that URL is the last one loaded. I assert that its cookie is exactly `token=` plus the session token. That shows the host check passes for the mall's own pages and is not just blocking everything.